MultiTypeHolder uses type names that no longer say what they hold. The request argument is typed as a "context" type while the object it calls a request is really a size. The host lookup looks for a custom activity-host type instead of the standard lifecycle owner, so it does not resolve to a lifecycle. The holder also needs to act as a value policy and a settings editor in place of the lifecycle role it has now. Its executor tasks, and the strategy enum it passes, should use names that match their purpose. Behaviour should otherwise stay the same.

Today `findHostActivity` takes a `RequestContext`. It follows the `ContextWrapper` base-context chain until it reaches an `ActivityHost` and returns that host's `getRoot()`. If it reaches a context that is not a wrapper first, it returns null. `shouldUseHardwareConfig` and `buildRequest` also take `RequestContext`, and `buildRequest` has a second parameter typed `ImageRequest` that really stands for a size. The state copy inside the holder declares `state.request` the same way. The auth dispatch and the scheduled hedge/retry path both build an `ActionRunnable` tagged with kind 11 or kind 5. The lazy strategy in the kind-0 constructor that stores `t` as `primary` is created with `ZoomMode.NONE`.

The trouble is naming and roles. The request type should be called `ImageRequest`, and the size it carries should be `ImageSize`. So I retype the three methods and the local `req` to match. For the host lookup, I want to stop at the standard `LifecycleOwner` and return its `getLifecycle()` rather than a custom root. The method's declared return type stays `HostRoot`, so I still need to check that the lifecycle type fits it. I keep the walk itself as it is: test the instance type first, and cast to `ContextWrapper` only after confirming it is one. That way a plain non-wrapper context still gives null and never a ClassCastException.

The interface list changes too. `Lifecycle` gives way to `ValuePolicy`, and `SettingsEditor` is added next to `Dispatcher2`. I need to confirm the holder already has, or gains elsewhere, every method those two interfaces require. I also need to find callers that treated the holder as a `Lifecycle`.

For the runnables, I prefer one `HolderTask` that branches on its kind byte over keeping separate classes per case. That keeps the existing byte tags and matches how the holder already dispatches on `kind`. HolderTask's kind 11 runs the `ApiOperation` with the `TaskCompletionSource`. Any other kind treats the holder's `secondary` as the `StreamCall`. Under the call's lock, it returns early if the `HedgeTimer` was cancelled and otherwise clears `hedgeTimer`. It then starts the attempt outside the lock. The five-argument constructor ignores its boolean, which keeps the auth call site's shape. The `StrategyType.NONE` swap should be a straight rename, but I'll check that the `createStrategy` signature accepts it.

Tests should pin down several things. A `LifecycleOwner` wrapped in one or more `ContextWrapper`s resolves to its lifecycle. A bare non-wrapper, non-owner context yields null. A hardware config is rejected when the hardware key is false, while non-hardware configs always pass. A kind-11 task completes its task source. A kind-5 task does nothing if its timer was cancelled before it ran, and otherwise clears the timer and starts the attempt.